The fingerprint failure-message mapping in AuthResultMapper looks up its strings through an opaque resource holder, b.j.a.a.d_2. That name says nothing about what it is and breaks whenever the resource class is regenerated or renamed. The mapping should refer to the fingerprint strings through the library's real resource class. Every failure reason should keep producing the same message it does today, and the code should become readable and maintainable.

AuthResultMapper switches on AuthSwitchMaps.failureReasons indexed by the failure reason's ordinal. Case 1 maps to the timeout string, 2 to lockout, 3 and 4 both to hardware-not-available, 5 to unable-to-process, 6 to not-recognized, and 7 to acquired-insufficient. Anything else falls back to the canceled message. Every one of those resource ids comes from b.j.a.a.d_2, and that holder's purpose is unclear from its name. The fields it exposes are the reprint library's fingerprint strings, so I will point each case at com.github.ajalt.reprint.core.R.string with the same field name. I am using fully qualified references rather than an import because the same cleanup elsewhere in the project does it that way, for example with retrofit2 and io.reactivex types. It also keeps this file from needing a new import.

The switch structure, the shared case for 3 and 4, and the default branch all stay as they are. Only the source of each id changes. I still need to check that the reprint core R class actually declares all seven string names; otherwise compilation fails. I also need to check that nothing else still depends on the old holder. A test should feed each failure reason through the mapper and assert it gets the expected string resource. That covers cases 3 and 4 both resolving to fingerprint_error_hw_not_available, and an unmapped value resolving to fingerprint_error_canceled.